When the server returns a body that isn't valid JSON, the movie picker popup's response handlers throw while parsing on OkHttp's callback thread. Such a response should instead be treated like a failed request, leaving the list and tip unchanged.

In MovieChoicePopView, both onResponse callbacks call JSON.parseObject on the response body string right away. If that body is not JSON, for example an HTML error page from a proxy, the parser throws a RuntimeException. That happens on the OkHttp worker thread, before anything is posted to the UI. The failure path already leaves the list and tip alone. So the natural fix is to catch RuntimeException around the parse and return early, which makes a malformed body behave like a failure.

Because the result is used inside the runOnUiThread Runnable, it has to be a final local that is assigned inside the try. I am not adding null checks inside the Runnable; the parsed object is used there as before. The same pattern belongs in the sibling book popup and the footprint views, and a variant that reports null to the caller belongs in ImgService, so that all handlers agree. A test should feed a non-JSON body to each callback and check that the UI stays untouched and nothing throws.